The Lua HTTP request job is hard to read and review. Its constructor and its execute, onComplete and onCancel methods use placeholder names like paramInt, paramObject2, paramLuaObject3, localMap, localObject, localLuaObject and str, which say nothing about what each value is. A reader has to trace every value back to its origin to tell the URL from the callback or the headers from the request body. I want every parameter and local variable in this class to have a name that says what it holds. Behaviour, signatures and callers must stay exactly as they are.

This class is a Job that sends an HTTP request for a Lua script and hands the reply back to Lua. The constructor takes a LuaSecurityBinding, an int priority passed to super, an Object that becomes the endpoint after CommonUtil2.ensureLeadingSlash, four LuaObjects stored as headers, requestBody, requestKey and requestIv, and a final Object kept as the callback. The field assignments show what each argument is for, but the parameter names don't. The same is true in execute and onCancel. localMap is the header map, localObject is the raw reply from postWithHeaders, which may be a String or a byte array, and str is the error message that onCancel inspects.

The only problem is naming. Nothing here is functionally broken. So I want a rename-only change. Each parameter gets a name that says what it holds: owner, priority, url, headers, requestBody, requestKey, requestIv and callback. The locals become headerMap, reply, replyTable, message, and task for the ProgressTask. In the catch blocks of onComplete, localLuaException and localException both become e. They are sibling catch clauses, so reusing the name is legal.

I am leaving the field names alone. responseBody in particular reads oddly, because execute stores the encoded outgoing payload in it, and onComplete later checks it for "timeout" and pushes it into the Lua table under the key "responseBody". Renaming fields would reach past parameters and locals, and the string keys handed to Lua are part of what scripts see. Both belong in a separate, deliberate change, so for now I keep to names that have no effect outside their own method.

The main hazard is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the this. qualifier, or an assignment like owner = owner quietly does nothing and the field stays null. The current code already writes this.owner, this.headers and so on, so keeping that form is enough. The endpoint line must also read the url parameter, not a field. In onCancel I reassign message to the CDATA substring before passing it to LdoString. That matches the current reuse of str, so the behaviour stays the same. The indexOf offset of 7 and the "]]></script>" bounds stay unchanged. The cast of callback to LuaObject in onComplete and the UTF-8 decoding of a byte-array reply also keep their present behaviour.

Java binds constructor arguments by position, so the parameter order stays as it is. Callers pass arguments in that order and shouldn't need any change, though a quick search for construction sites is cheap and would confirm it. The overridden method signatures keep their types, so the Job contract is unaffected.

A test should pin down that the constructor still stores each argument in the right field. I would pass distinct values for every argument and check owner, headers, requestBody, requestKey, requestIv and callback, plus an endpoint built from a url without a leading slash. That catches a dropped this. or a swapped parameter. For onCancel, two cases are worth covering. An error message holding a CDATA script block should have the enclosed text run through LdoString, and any other message should go to showMessage. Together these cover every spot where a wrong name would change behaviour.